The Doodle clock's colour slider targets fragment members that no longer match the fragment: the background goes to `container`, and stroke and time colours go through `applyColors()`. It needs to point at the fragment's current background layout and text-colour method. Then the picked background shows up, stroke and time colours apply, and the page builds and can be tested again.

Today `ColorSliderListener.onTick` switches on kind. Kind 0 stores `backgroundColor` and paints `fragment.container`. Kind 1 stores `strokeColor`, and any other kind stores `timeColor`. Both then call `fragment.applyColors()`. `DoodleClockFragment` now calls its background view `backgroundLayout` and its text refresh `applyTextColors()`, so the listener needs to use those names. The sibling listeners for the flip, digital and word clocks get a similar realignment to their own fragments' names.

I only retarget the calls and keep the logic. The field is still assigned before the view is painted, and kinds 1 and default still just store the value and refresh. I could also make kind 0 go through a fragment method, but that would change behaviour, so I'll leave it. The class comment that names `applyColors()` needs the new name too. A Robolectric test should open the Doodle page, tap `clockLayout` to show the sheet, and press a colour bar. It should then assert that `backgroundLayout`'s ColorDrawable equals `backgroundColor`, and that the colour is still there after the activity is recreated. Checking the time text is worthwhile as well.